When a game download is still running and the main screen is closed, the download can finish later and the screen's view model still reacts to it. That pushes a new downloads list into the repository for a screen that no longer exists, which is wasted work and a way for stale state to leak. Once the screen's view model is cleared, a download that ends afterwards should cause no update to the repository's downloads list. A test should show this for a premium game bought through a subscription and downloaded from its row.

In `GamesFragmentViewModel.onCleared`, I swap the view's `callback` for a no-op `Callback` so that late async results reach nothing. I also remove the two forever observers added in the constructor, on the live games list and on the repository's search query. The constructor also registers a callback with `downloadManager`, and `onCleared` never undoes that. After the activity is destroyed, the download manager still holds the view model's download callback. When a download finishes, the callback runs and probably updates the repository's downloads list, even though the screen is gone.

The fix is to clear that registration in `onCleared` next to the observer removals, by calling `downloadManager.addCallback(null)`, and to update the comment so it names the download callback too. I could instead add a "cleared" flag and check it inside the callback. That leaves a dead object referenced by the download manager, and it is inconsistent with how the observers are handled, so unregistering is cleaner. Passing null only works if `addCallback` fills a single slot rather than appending to a list. I still need to confirm that, and also check that no other live view model shares the same `downloadManager`. If one does, clearing this slot would silence it too.

The test buys `BuildHelper.PREMIUM_SUBS` so that no paywall gets in the way. It starts the activity, starts the "Moss Knight" download, and takes the `Repository` from `FragmentAllGamesViewModel` before running the controller through pause, stop and destroy, which clears the view model. It then observes `getDownloadsList()` forever and clears what it has collected, because LiveData hands a new observer its current value right away and that value is not a late update.

Next, the test finishes the platform request through its shadow and waits until the stored `DownloadManagerKt.DOWNLOAD_IDS` is "[]", so the app's polling has handled the end of the download. It then idles the main looper so any posted value would be delivered. Finally it asserts that nothing was reported. The class comment should also list this scenario among the cases it covers.